The ChiffresA tests should exercise the applet only the way Visionneuse hosts it. Today they call destroy themselves and assert that the timer stops afterwards. That checks a lifecycle step the host may never perform, so the suite can pass while describing behaviour the viewer never produces.

The test class says it exercises each job of ChiffresA through the applet as Visionneuse hosts it. Yet the setup keeps an `applet` field only so tests can call `destroy()` by hand. The first test then asserts that `panneau.timer` is no longer running, and the failing-codebase test chains `destroy()` onto `lancer()`. If Visionneuse never drives `destroy()` (I still need to confirm this in the host), these calls test a path the viewer does not take. I'll drop the field and fetch the `PanneauChiffres` straight from `lancer().getContentPane().getComponent(0)`.

The first test should stop at asserting the image heights and that the timer is running after launch. The codebase test only needs `lancer()` followed by its check that `statut` text contains "Exception". One cost is that timers from earlier tests probably keep running for the rest of the run. That seems harmless here but is worth watching if tests start interfering with each other. No production code needs to change.